A guest who taps 赞 on a news comment should be sent to sign in. The tap should not send a praise for an anonymous user. Today the reply button already asks a guest to sign in, but 赞 does not. The page test should also check that a guest's 赞 leaves the count unchanged.

In CommentListControl, a tap on tv_comment_praise builds a NormalCommentPraiseParams from the comment's id and user id and sends it without checking who is signed in. The reply button already sends a guest to the login page. I will guard the praise branch the same way: when UserCache.getInstance().isLogin() is false, call ARouterUtils.startLogin and return before any params are built. Putting the check at the control keeps every screen that uses this control consistent. Checking in each caller would spread the rule around.

In NewsJobsTest.praiseAndReply, the guest's reply tap now closes the login page through iv_close instead of signing in. The test then reads the praise text, taps 赞 as a guest, signs in, and asserts the text is unchanged. That proves no praise went out. After that, the existing signed-in tap still has to reach "1" from the server.